The family task bottom dialog sizes itself with a helper whose name, a0_2, says nothing about what it returns. That makes the sizing hard to read and check. It should use a clearly named screen-width call, and the dialog should stay a square at 80% of the screen width.

Right now both getDialogWidth and getDialogHeight call a0_2.b() and multiply the result by 0.8f. The name is unclear, so a reader cannot tell which screen value is being used without digging into that helper. The comment above the width method says both dimensions are 80% of the same value, with 1080 giving 864. I'll switch both methods to ScreenUtils.getScreenWidth() from the same blankj utilcode package. I'll also swap the import, so nothing in this file depends on a0_2 any more.

I'm deliberately keeping the height based on the screen width rather than getScreenHeight. That matches the comment and keeps the dialog square, while switching to height would change its shape. One edge case needs a look: in landscape, 80% of the width could exceed the available height. Other callers of a0_2 probably need the same cleanup. A test should pin that a 1080 width yields 864 for both width and height.